Rendering entity field or custom field variables in PartStringifier fails every time. The key is used where the map should go, so no stored value comes back. These parts should render their resolved value the same way other variable kinds already render.

PartStringifier checks the kind of each part. For EntityField it calls MapsKt.getValue(part, (Map) resolvedValues), and for CustomFieldVariable it calls MapsKt.getValue(part, (Map) customFieldValues). getValue takes the map first and the key second. Here the part is passed as the map and the map as the key, so the lookup is done in the wrong object. It probably fails at runtime instead of returning the resolved value. The comment says valueFor is used on keys that containsKey has already checked, so once the order is fixed, getValue should find the entry and toString works.

The fix is to swap the two arguments in both branches and keep getValue. Moving to get with a null fallback would hide a contract breach that should throw. The OtherFieldVariable branch does not use these maps and stays as it is. A test should resolve an EntityField and a CustomFieldVariable from their maps and check that the rendered string matches the stored value's toString.